After an audio playback error in the media deck, the failed player is already released. Tapping play, or the next progress update, still calls into that dead player. The same happens when the deck closes or another URL is set while preparation is still running in the background. Playback failures and quick close/reopen should leave the deck quiet instead of touching a released player.

Right now the audio player runs setDataSource and prepare on a background Runnable, and that Runnable reads the mp field each time it runs. By then mp may have been replaced by a newer player for another URL, or the deck may have closed. Either way, the background work acts on whatever mp happens to be at that moment. I'll capture the player in a final local before starting the Runnable, so that preparation always targets the player it was created for. If that player was released meanwhile, its calls throw, and the existing catch blocks already log them.

The error case belongs in the shared onError: after releasing mpl, it should clear mp when mpl is the current player. Then the play click and the progress updater, which only act while mp is non-null, leave the released player alone. I'll update the playClick comment to say so. A test should prepare an audio player, trigger the error listener, make the shadow player assert on any further call, and then tap play and let progress ticks run without failing.